When news is filtered by tag, items carrying a different tag whose id merely contains the selected id's digits also show up. Picking tag 3, for example, also pulls in cached news tagged 13. This happens in the normal news list, the banner list, and the refresh that looks up cached items within an id range. Users see articles from the wrong category mixed into a tag's feed. Filtering should match whole tag ids only, both alone and combined with the game filter. Items that truly carry the tag must still appear, wherever it sits in their tag list.

Every tag-filtered query in NewsHelper tests the `tag_id_set` column with `like ?` and passes `"%" + mTagId + "%"` as the argument. That is a plain substring match. The column holds a comma-separated list of ids, and the cached rows use a trailing comma, as in "3,". Because of that, tag 3 matches "13,", "23,", "31," and so on. The same pattern appears in the non-banner list query, the banner query, their combined tag-and-game variants, and the range query that loads ids between `minId` and `maxId`.

I want whole-token matching without changing the schema. I'll prepend a comma to the column inside SQL with `(',' || tag_id_set)` and search for `"%," + mTagId + ",%"`. That way every id in the set, the first one included, is wrapped in commas. I considered filtering rows in Java after the query, but that would break the id-ordered paging that depends on `id<?` and on how many rows come back. A separate tag table would need a migration. SQLite has no REGEXP built in, so concatenation is the simplest option that keeps the work in one query. All five query sites need the same treatment, including the banner and combined branches. Other code elsewhere in the project that filters on `tag_id_set` still needs a look, so the behaviour stays consistent.

This approach assumes every id in `tag_id_set` is followed by a comma, including the last one. The test data and the existing format seem to follow that, but if the server ever sends "3,5" without a trailing comma, tag 5 would stop matching. I should check how the column is filled, or also append a comma on the column side if that is uncertain. A NULL `tag_id_set` makes the concatenation NULL, so such rows stay excluded, as they are today. `mTagId` is still bound as an argument rather than spliced into the SQL.

For the test, I'll add a cached row, id 6, tagged "13,", next to the existing rows tagged "3,". Then I'll assert that querying tag 3 returns the real matches and never id 6. That pins down the substring bug. Rows 7 and 8 still being returned shows that a correct match survives the stricter pattern, for both the non-banner and banner paths.